The Runde API endpoint is typed out as a literal string in many screens: business alarm records, user alarm records, attendance and sign counts, broadcasts, pictures, groups, and login. Changing the endpoint, or pointing at a different environment, means finding and editing every copy. All Runde calls should share one place that defines where the API lives.

In this activity, rundeUserBjRecord passes the hard-coded endpoint string as the first argument to rundeUserBjRecord on the Runde service. It also passes the action "get_sos_list", the controller "task", aqmId, runDeUserId and aqmToken. The same literal is repeated across the other Runde screens. So the URL has no single owner, and any change risks leaving one screen on the old host. RundeUtils already serves these screens; UserBjjlActivity uses it for getUserByRundeToken. That makes it the natural home for a shared URL constant. A separate config class or a build field would add plumbing this change doesn't need.

The call itself keeps the same arguments and compose chain, so the only edit here is the first argument plus an import of RundeUtils, which this file doesn't yet import. Every other caller of the Runde services needs the same swap. The websocket URI in AqmManagerActivity probably deserves a similar look. A test should pin that the value RundeUtils holds equals the endpoint these calls used before, so requests don't silently move.